On the bind-phone screen, once the verification-code countdown has been cancelled (for example by cacle()), requesting a new code no longer starts a countdown, even when the server reports success. The user gets the success message but no 60-second timer, so the resend protection and the countdown display silently disappear. A later successful request, with or without a captcha, should always start a fresh countdown.

Right now the presenter creates timeCount only once, in the constructor, as a TimeCount of 60000 ms with a 1000 ms tick. cacle() drops it, and both request callbacks then guard with `bean.result.success && timeCount != null`. So after a cancel the success branch is skipped entirely. In the captcha branch that also skips pushing the full 60000 to the view. The null check was only meant to avoid a crash, but in practice it turns a cancel into a permanent loss of the countdown.

The fix I want is to recreate the timer lazily. On success, if timeCount is null, I build a new TimeCount with the same 60000/1000 values and then start it. This has to go into both success paths: the one that also pushes 60000 to the view and the one that handles vimageBase64. I keep the constructor initialization so the first request behaves as it does today, and I update the comments in both places. Another option is to stop cacle() from nulling the field. But I'd have to check what cacle() does with the timer, probably cancelling it to avoid callbacks after the view is gone, so recreating the timer on demand is the less invasive choice. A test should cancel, then deliver a successful response on each path, and check that a countdown starts, and that a failed response still starts nothing.